Many classes check strings through a helper class with unclear single-letter names (`b.c`, `b.b`, and `a_2.a` for random strings). Readers have to guess what each call tests, and the code comments repeat those names. Use a well-known, clearly named string library instead, so null and empty checks read plainly. The merge rules in the buddy JSON parsing must behave exactly as before.

In the buddy parsing code, the nick fallback and the guarded updates of uid, bid and name all rely on `b.c` and `b.b`. From how they are used, I read `b.c` as "not null and not empty" and `b.b` as "null or empty". I swap them for commons-lang3 `StringUtils.isNotEmpty` and `StringUtils.isEmpty`. I use those rather than `isBlank`/`isNotBlank` because a whitespace-only nick or uid should count the same as before. I keep the `!isNotEmpty(nick)` form for the nick check instead of rewriting it as `isEmpty`, so the mapping stays mechanical and easy to review. The comment that quotes `b.c` gets updated to the new name.

The same swap runs through the other classes: help URL loading, the alarm adapter, log upload, the user and transport managers, and `a_2.a(16, true, true)`, which becomes `RandomStringUtils.random`. The build probably needs the commons-lang3 dependency added, which I still have to check. Tests should cover four cases. A new nick that is null or empty keeps the old nick. If the old nick is also empty, the nick falls back to the role default string. Empty uid, bid or name leave the existing values untouched. Non-empty ones overwrite them.